The theme detail screen belongs to the theme store, but it does not work inside the launcher. When someone applies a file theme from that screen, the home screen never finds out: its icons keep their old look, and the new theme is not remembered. The screen's liking and uninstalling have no test either. The wanted result: from the detail screen a user can apply a file theme, which sets its wallpaper, switches the home screen icons and shows the "applied" toast. They can like it and see the count go up and stay saved. They can uninstall it, which tells the list which theme went and closes the screen.

The detail screen, ThemeApplyActivity, still depends on the theme store's own pieces. It uses that module's R, its FileUtil (themeDir, exists) and its ThemeUtil, and it logs through MobclickThemeReceiver. Inside the launcher those are the wrong sources. The launcher keeps file themes under FileUtil.THEME_FILE_PATH, checks files with isExistsFile and logs with EventLogger. I move the screen onto the launcher's R, FileUtil, ThemeUtil and EventLogger so that paths and resources resolve against what the launcher really uses.

The real gap is on the receiving side. Applying a theme sends an in-package broadcast, getPackageName() + ".ACTION_APPLY_THEME", carrying the theme's package, name and, for file themes, probably its file name. As far as I can tell, the launcher registers nothing for that action, so the setting is never saved and the icons are never rebuilt. I add a receiver to Launcher and register it beside the wallpaper receiver with RECEIVER_NOT_EXPORTED. I unregister it in the same teardown as the others. It saves the trimmed EXTRA_THEME_FILE_NAME through SettingData.setThemeFileName and saves EXTRA_THEME_PKG as the theme package, each when present. It then flushes the icon cache before mModel.startLoader(); without the flush the loader would hand back the cached old icons. One option was for the activity to write SettingData itself. The broadcast already exists, though, and letting the launcher react keeps the reload in the place that owns the model.

The apply, like and wallpaper work sits in small helpers: ApplyThemeRunnable for package themes, ApplyWallpaperTask for file themes, and DetailClickListener for likes. ApplyWallpaperTask decodes wallpaper.jpg off the main thread. It skips setBitmap when decoding fails or skipWallpaper is set, and calls onThemeApplied afterward whatever happens. When the file is missing, the apply finishes at once. The like key is the theme name for downloadable themes (downloadUrl set) and the package name otherwise. Liking again undoes it and lowers the count, so the count and the favourite mark must always change together.

ThemeData is Serializable and goes through the intent extra "theme_data", together with "position". That position has to survive all the way to the uninstall broadcast so the list can drop the correct row.

The test should start the launcher, then build a real file theme on disk containing a wallpaper, a back icon and a mask. It opens the detail screen for a file theme with installedCount 5 and position 3, and checks that the count shows "5". After a like click it must show "6", and ThemeLikePrefs must hold 6 under the package name. After apply, the test waits until the wallpaper is set and the "Theme applied, go back to desktop to use" toast appears. It then checks that SettingData holds "Ocean" and that the Mail icon now carries the back colour, which proves the receiver reloaded the icons. Uninstall must send "uninstall_theme" with uninstall_position 3 and uninstall_name "Ocean", and leave the activity finishing.